The currency text field's helpers are being turned into extension functions on String, so callers that invoke them as standalone functions taking the text no longer build. The Done handler needs to keep its existing behaviour against that form. Non-empty text still gets its decimals completed. Empty or "$" still reports -1f.

OutlinedCurrencyDoneHandler reads textFieldValue.value.text in two places. If the text is non-empty, it passes the text to addCurrencyDecimals to finish the currency string, and empty text stays as it is. For the reported number, it returns -1f when the text is empty or exactly "$", and otherwise passes the text to currencyToFloat. Both helpers are moving to a receiver form, so I call them as textFieldValue.value.text.addCurrencyDecimals() and textFieldValue.value.text.currencyToFloat(). The emptiness and "$" guards stay exactly as they are. That keeps -1f as the sentinel and means neither helper ever sees empty input.

The companion file is renaming the other handlers and updating the CompTextField call sites. I should check whether this handler's constructor arguments still match the call that creates it. Imports of the helpers may also need adjusting. A test should pin down three things: "$" and empty text give -1f, empty text stays empty, and a partial amount gets its decimals completed and parses to the expected float.